The order task starts its result activity with the bare request code 0xEB4A, and the comment repeats that number. Other order screens use the same code, and whatever handles the result has to match it. It should come from one shared, named value so the screens cannot drift apart.

Right now MyOrderTask uses dell to pick the outcome. A negative value embeds WeShopMyOrderView in parentLayout. Zero and one both build an intent for BaseActivity. Zero calls startActivity, and one calls startActivityForResult with the literal 0xEB4A. OrderDetailTask hardcodes the same literal on its dell == 1 path. Two copies of a magic number is exactly how one of them ends up changed while the other is missed. The result handling probably compares against that code too, and that still needs a look.

I'll reference ActionLauncher.REQUEST_CODE from both tasks and change the comment to name it instead of the number. I could define a private constant in each task, but that still leaves two copies. ActionLauncher is already the shared action entry point, so it is the natural owner. The value must stay 0xEB4A so any existing result matching keeps working. The dell branching is unchanged. A test should confirm that dell == 1 still starts BaseActivity for result with that same code, and that dell == 0 calls plain startActivity.